When the photo folder cannot be created, for example because storage is unavailable, picking a photo for upload hangs the page. The user should get a clear message that the folder can't be created and to check storage permission. The file chooser should end with no selection so the page keeps working. Separately, scanned https links should load like http ones.

The chooser setup builds a File for Constant.SDPATH. If that folder doesn't exist, it spins in a while loop on mkdirs with an empty body. If mkdirs can never succeed, the loop never exits, so the UI thread freezes. That happens when the storage path sits under a plain file or permission is missing. Retrying can't help, so I'm turning the loop into a single attempt. On failure I show a toast through ToastUtil, complete mUploadCallbackAboveL with null, clear it, and return before imageUri is built. Completing the callback matters. If I don't, the WebView probably won't let the user open the chooser again. While in this class I'm also letting the scan-result branch treat "https://" the same as "http://" when deciding whether content is a URL to load.

For the test, I put a regular file where the storage directory should be and re-run Constant's static init so SDPATH points beneath it. Then I invoke onShowFileChooser. The test asserts the exact toast text and that the callback received null.